The biometric attendance screen is hard to read and maintain because its names point to holidays. The fetch task and the array of parsed records are named after a holiday list, and the column that holds each record's ShirtOutTime is called "holidayMonth". Several of the time-record adapters also carry garbled names such as TotTotalotalHour, Hou/Minut/Secon, Tatol/Takal and bilder. Please rename these so each name says what it holds. What users see must stay the same: the same columns, date formats and total-hours footer.

Today the screen starts an AsyncTask called FetchHolidayList. It fetches biometric records over SOAP and parses the JSON into a Biometric array stored in objHolidayList. From that array it fills five parallel string arrays: holidayDateIn, holidayDate, holidayDateOut, holidayMonth and holidayName. It then copies them into HashMaps for a SimpleAdapter. The logic is sound for its purpose, but the names are misleading. Nothing here is a holiday, and the holidayMonth array actually holds ShirtOutTime, the out time. Anyone reading the code has to trace each field back to its source to learn what it means.

I rename the class to FetchBiometricList and the constructor with it. I rename the field to objBiometricList and the holidayMonth local to outTime, because those are the names that mislead most. I keep the HashMap key strings as they are, including "holidayMonth". The comment says SimpleAdapter pairs the keys with the view ids in "to" by position, so the keys also have to match the "from" array. Changing them means touching that array, and probably nothing else gains from it. A rename that keeps the keys cannot change which value ends up in which view. I considered renaming every holiday* local, but holidayDateIn and holidayDateOut at least describe dates. I keep the change narrow so that review stays simple.

The behaviour has to stay exactly as it is. InTime and OutTime values with exactly one "T" are still shown as day-month-year, for example "2023-04-05T09:10:00" as "05-04-2023". Other values still give an empty string, and null still gives "-". TotalTime of the form "08:30:00" still loses its seconds. The footer still reads TotalTimeHours as minutes from the first record only, so 135 still shows as "02:15". That code sits after the try block and checks the list for null, so I update the comment that names the field. I leave that control flow alone, because this task is about names, not behaviour.

The inner class is public. I still need to search the project for other uses of FetchHolidayList or objHolidayList before renaming them. I expect there are none, but the search has to confirm it.

The adapters get the same treatment. In DetailRequestAdapter, DetailDtrOnDateAdapter and RequestAdapter, TotTotalotalHour becomes totalHoursView in the field, the constructor parameter, the assignment and the setText calls. The javadoc that mentions it changes too. In DetailRequestAdapter, Hou/Minut/Secon become hour/minute/second, and Tatol/Takal become totalTime/hoursMinutes. There I have to check that the new field names do not collide with any local or parameter in the methods that use them. The time-set listener takes selectedHour and selectedMinute, so the assignments should still reach the fields. In DetailDtrOnDateAdapter, bilder becomes builder. RequestAdapter keeps its own Hou/Minut/Secon for now. Callers pass the TextView by position, so they should not need to change, but I will check that the project still compiles.

A test should show that nothing visible changed. It can feed a fixed JSON array into the parsing step and check the maps it builds. The in and out dates should be reformatted, a null field should show "-", and ShirtOutTime should still land under the "holidayMonth" key. TotalTime should be trimmed, and the footer should show "02:15" for a first record with TotalTimeHours of 135. An empty array should leave the footer at zero.